When a screen is left or a coroutine is cancelled mid-request, our broad `catch (e: Exception)` blocks swallow the cancellation and treat it as a failure. They write an error message into UI state, show a snackbar, or set up a sudo retry. Cancellation should propagate normally so cancelled work stops quietly and never surfaces as a bogus error.

In the tool runner, the Docker tab loader and the network probe in this file, each suspending call sits in a try with a single `catch (e: Exception)`. Because `CancellationException` is an `Exception`, cancelling the enclosing scope (for example on leaving the composition) lands in that handler. The handler then runs `SshErrors.describeError(e)` and writes the result into `message`, `error` or `output`. In `ToolRun` it can also store the task in `sudoRetry` if the message happened to match. Worse, swallowing it lets the coroutine keep going as if nothing happened. The same pattern is repeated across many other loaders, so I'm fixing it everywhere.

I'm putting a dedicated `catch (e: CancellationException) { throw e }` ahead of the general handler. I'm not rewriting each block with `runCatching` or checking `isActive`, because the explicit rethrow keeps every existing error path exactly as it is and reads the same in each site. Where cleanup matters, as in `ConnectAttempt`, the cancellation branch also disconnects the client before rethrowing. A test should cancel a running load and assert that the error state stays untouched, and also confirm that a normal exception still populates it.